When the order list screen is left and then shown again without its view being recreated, the QR code stops refreshing. The network-status listener is gone, and the order connection is not restored, so the screen can show a stale code until it is rebuilt. Returning to the screen should restore live QR refreshing and network tracking. Separately, the "showBuyVip" analytics event should no longer be sent when a paid order is detected.

Today the receiver and `mQrCodeTimer` are created only in the view-creation path. Release unregisters the receiver and cancels and drops the timer, and since a cancelled Timer accepts no new tasks, a new one is needed. `onResume` does nothing beyond calling super. So if release runs while the view survives (probably from a pause or stop path, which I still need to confirm), the fragment comes back with no receiver, a null timer and possibly no live `mOrderApi`. The refresh loop only re-arms when another "toApiOrder" reply arrives, so the QR code just goes stale. I will make `onResume` rebuild what is missing. It registers the receiver if `mInternetStatusReceiver` is null and creates the timer if it is null. Then, when `orderFlag` is set, it reconnects through `initOkHttpOrderConnect` if `netFlag` allows and reposts `MSG_SHOW_QR_CODE`, clearing any pending copy first so it does not show twice.

The null checks matter because on first creation `onResume` follows view creation, and a blind re-register or new Timer would duplicate them. `MSG_QR_CODE_REFRESH` can fire while the connection is down, so it also checks `mOrderApi` for null. A test should pause and resume the fragment and check for exactly one receiver registration, a working timer and a fresh QR request. It should also confirm that "showBuyVip" is no longer sent on a paid order.